A hair colour stack's slider state is assembled inside a generic dispatching lambda, far from the stack it belongs to. The stack itself should own building its adjust state, so its sliders, levels and render parameters live and stay consistent in one place.

Right now DispatchingLambda's case 3 casts its receiver to MultiStateHolder and its argument to ClickListeners. It builds a ColorAdjustState from the holder. It wires startLoader and endLoader as ClickListenerLambda instances over the listeners (bytes 0 and 1), and sets the listener as ComposeLambda5 (byte 14). This makes the state depend on a holder that is not the stack. The wiring is also spread over tagged lambdas. ColorAdjustState is being reshaped to take ClickListeners as its holder, so the old construction here no longer fits.

I'm dropping case 3 and leaving a note that it now lives in ClickListeners.createAdjustState, like the earlier note about case 4. Anything that dispatched with tag 3 probably needs a look so it calls the stack directly. Those callers likely need updating alongside this. A test should check two things: the stack builds its adjust state once, and each stored level reaches its listener.